ViewHelper2 is currently a singleton object, so it cannot be created with a plain constructor call. Code that expects an ordinary class, for example writing ViewHelper2() or new ViewHelper2() from Java, does not compile. I want ViewHelper2 to be a normal class that can be instantiated. Every existing static-style call must keep working exactly as it does today, including ViewHelper2.getScreenWidth(), hideKeyboard, scrollToView, the layout-direction helpers and the nested ViewHelper2.ViewHelper. That way current call sites, in both Kotlin and Java, need no edits.

Today ViewHelper2 is declared as an object. All of its helpers are @JvmStatic members that delegate elsewhere. The screen size calls go to the aliased Views helper, the keyboard calls go to KeyboardHelper, and the layout-direction calls read TextUtils.getLayoutDirectionFromLocale for the default locale. It also holds a viewHelper property that points at the nested ViewHelper object, plus scrollToView, which requests the view's rectangle on screen and then calls highlightError. Because it is an object, it has no constructor that callers can invoke, and that is exactly what I need to change.

The smallest change that keeps the static surface is to make ViewHelper2 a class and move every existing member unchanged into a companion object, @JvmStatic annotations included. Kotlin callers keep writing ViewHelper2.getScreenWidth(), and Java callers keep calling the static methods. The nested ViewHelper object stays inside the class, so ViewHelper2.ViewHelper still resolves. Inside the companion, the name ViewHelper still refers to that nested object rather than the aliased import, because nested classifiers of the outer class are in scope. I considered a separate wrapper class instead, but that would split the API and force call sites to change.

There is one edge case to check. viewHelper has no @JvmStatic, so any Java code reaching it through ViewHelper2.INSTANCE, or calling the other members through INSTANCE, would now need ViewHelper2.Companion. I still need to search the project for such uses. A test should pin down three things: ViewHelper2() can be constructed, the static helpers are callable without an instance, and ViewHelper2.ViewHelper is still the same object that viewHelper returns.